The cache-control interceptor checks connectivity through an unclear helper, `m0.B()`, so a reader cannot tell what the check means without tracing it. The check should read as the network-connectivity test it is, with the cache and connectivity behaviour left exactly as it is now.

`CacheControlInterceptor.intercept` calls `m0.B()` twice. It calls it once before proceeding, to force `CacheControl.FORCE_CACHE` when offline. It calls it again after `chain.proceed`, to decide whether to rewrite the response's Cache-Control from the request's directives. The name `m0.B()` says nothing about its purpose, and the comment that mentions it is just as opaque. From its use it is plainly a connectivity check, so I want to call the library's own `NetworkUtils.isConnected()` directly and import `com.blankj.utilcode.util.NetworkUtils` in place of `f.d.a.d.m0`.

I am keeping both calls as they are and not caching one result in a local. The existing comment says the second evaluation can differ from the first, and changing that would alter behaviour rather than only rename. I only update the comment to say `isConnected()`. I should check that `NetworkUtils.isConnected()` really is what `m0.B()` resolves to. I also need to find other uses of `m0` elsewhere, which probably change alongside this. A test should pin down both branches: offline forces the cache, and online replaces the Cache-Control header, empty if the request has no directives.